The DI definition that builds UserSessionInteractor (CourseDefinition) is typed against unclear names, q0.c.c.m.a and q0.c.c.j.a, rather than Koin's real scope and parameter types. It fetches UserRepository through an untyped lookup and then casts the result. It should use the ordinary typed Koin API, like the other definitions in app.di, so it is readable and checked by the compiler.

Right now CourseDefinition implements a function type over q0.c.c.m.a and q0.c.c.j.a. It gets its one dependency by calling scope.a(UserRepository::class, null, null) and casting to UserRepository. Those type names tell a reader nothing. The lookup passes a class, a null qualifier and null parameters, then relies on a runtime cast instead of the compiler's type checking. The sibling definitions (HistoryDefinition, StreakDefinition, the mapper factories) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same sweep, so this one should match.

I change the signature to (Scope, ParametersHolder) and resolve the dependency with scope.get(). The type is inferred from the userRepository constructor argument, so there is no explicit cast. Writing get<UserRepository>() would also work, but inference is enough here, and several of the other files use the same form. Behaviour should stay the same: one UserRepository is resolved with no qualifier or parameters, and parameters are still ignored. The stale comment about casting should probably be updated. A test should check that the Koin module still resolves UserSessionInteractor with the scope's UserRepository injected.